The activity's view lookups are noisy: almost every `findViewById` call is wrapped in an explicit cast to the target widget type, even though the lookup method already returns whatever view type the assignment expects. The redundant casts clutter `onCreate`, `showDocument` and the consent form setup, and likely draw "redundant cast" warnings. The lookups should read cleanly, with no cast wherever the assigned type already says what is expected. Behaviour must not change. The same cleanup is wanted across the app's other activities so the codebase is consistent.

Right now this activity binds its widgets with calls like `(TextView) findViewById(...)`, `(NestedScrollView) findViewById(...)` and `(TextInputEditText) textInputLayout2.findViewById(...)`. The pattern appears in `onCreate`, where `scrollView`, `confirmButton`, `secondaryButton`, `tertiaryButton`, `checkboxContainer`, `dateChooserButton` and `warningView` are set. It also appears in `showDocument`, where the document text view and `pdfWebView` are found, and in the form setup that binds the required-note view, the signature and confirm-signature inputs, the signature pad header, description and info icon, and the date-of-birth layout and input. `fragmentContainer` is the one assignment there that already has no cast, because it is a plain `View`.

The casts are there only by habit. `findViewById` on both the activity and on `View` is probably declared generically, returning `T extends View`, so the compiler infers `T` from the left-hand side of the assignment. Every `findViewById` cast that sits directly in an assignment or initializer is therefore redundant. I want to drop those and leave everything else alone.

The key judgement is which casts to keep. A cast still matters wherever the result is used in an expression with no target type. The clearest case is `((ViewStub) findViewById(...)).inflate()`: without the cast, `T` would infer as `View`, and `inflate()` would not resolve. Those stay, both for the signature pad stub and the PDF stub. The casts on non-view APIs also stay, because none of them is generic in the same way. These are `(AccessibilityManager) getSystemService("accessibility")`, `(PdfService) this.pdfProvider.get()` and `(ConsentConfig) ProtoParsers.parse(...)`. I am not trying to modernise those here.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at each assignment. So if a layout ever held the wrong widget type under one of these IDs, the same `ClassCastException` would be thrown at the same line as before. Null handling is also unchanged: a missing ID still yields null, and a missing view would still fail later, in the same place as today. One spot needs care: `dateLayout.findViewById(...)` and `textInputLayout.findViewById(...)` are called on a `TextInputLayout`, not on the activity. They rely on `View.findViewById` being generic as well, which it should be at the SDK level that makes the activity overload generic. I should confirm that the compile SDK actually provides the generic signatures before relying on this anywhere.

For consistency I am doing the same cleanup in the other activities that use the pattern. These include the notification and location permission screens, the deep-link error page, the IDV and survey intros, and the photo capture intro, review and retake-education screens, plus others in the same style. The same rule applies in each of them. For example, `((TextView) findViewById(R.id.title)).setText(...)` in the survey and photo intro activities keeps its cast, because the call is chained. Only casts that feed an assignment or initializer go.

There is no new logic to test. The real check is that the project compiles with no new unchecked or inference errors, and that each affected screen still inflates and binds. Existing UI or Robolectric tests that launch `ConsentActivity` should cover this. They should include both the PDF path and the plain-text document path, and a form with the signature and date-of-birth fields enabled, so that every rewritten lookup runs at least once and returns a correctly typed, non-null view.